The HouseStatisticMessagesInfo JSON adapter does not build against the libraries the project actually depends on. Its imports point at short, unclear package names instead of Moshi and the Kotlin standard library, and its read and write methods do not declare the I/O exceptions that the reader and writer can throw. The adapter should compile and work with real Moshi and Kotlin, unchanged in behaviour, like its sibling adapters, so this entity can be parsed and serialized again.

Right now the adapter imports Util, JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from b.l.a and b.l.a.b0, and EmptySet and Intrinsics from h.n and h.r.c. These names are unclear and do not match the Moshi and Kotlin packages on the classpath, so nothing resolves. Once the imports point at com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal, javac will flag a second problem. JsonAdapter's fromJson and toJson declare IOException, and calls such as beginObject on the reader and writer throw it. Our overrides therefore have to declare throws IOException, which means importing java.io.IOException as well. Wrapping each call in try/catch is the other option the code suggests, but it would hide stream errors that Moshi expects to propagate, and it would differ from the base signature for no gain.

The bodies stay as they are. The nullSafe requireNonNull message, the checkNotNullParameter calls and the field reads are untouched, so behaviour should not move. The same repair applies to the Appointments, Interested and SentTo statistics adapters, ChatAppointmentJsonAdapter, and FilterJsonAdapter. The Filter adapter also needs its field types and options renamed to JsonAdapter and JsonReader.Options, and probably Types. A test should round-trip a HouseStatisticMessagesInfo through Moshi, check that a missing required key raises JsonDataException, and check that writing null without nullSafe fails with the existing message.